When an admin edits an order, a product line read from the order keeps its colour apart from its parts. The colour list for that product cannot show or change it. The product line's colour should appear and be editable in its own part's colour list, and be sent back with the other part colours.

Today OrderItem.fromJson reads the line's color_id and stores it in the item's own colour field. The "colores" map (chosen) only gets entries from the package parts. For a product line, the part list holds the product itself, and the colour selector for that part (ColorSelectHandler, kind 23) works on chosen under the part's producto_id. So it shows "Elige el color" even though the line has a colour, and a change made there is kept apart from the colour that is actually saved. I plan to put a positive color_id into chosen under the line's own id and leave the item's colour field null. Then the part's colour list is the one place to show, change and send the colour. A colour of 0 or none adds nothing.

The item's colour field stays as it is for lines added in the editor. AddItemAction checks whether a line is the same item by looking at line.color first and then at selectedColors.get(line.id), so a line read from the order still merges correctly. A package line whose id also equals one of its parts' producto_id would overwrite that part's entry. That case probably needs a look. A test should check three things: a product line with color_id 5 yields color null and chosen {id: 5}; a color_id of 0 or null adds no entry; and package part colours are unchanged.